The refresh listeners in the mine, home and order screens are written against cryptic SmartRefreshLayout names like c_2, h_2 and a method called a. That makes them hard to read and maintain. They should use the library's readable public refresh-listener and layout types, with the callback named onRefresh, and keep their behaviour.

OrderNopaidRefreshListener currently implements c_2 and overrides a(h_2). Those names are unclear, and the readable equivalents in the library are OnRefreshListener in the listener package and RefreshLayout in the api package. On a pull it posts a FinishRefreshTask through refreshLayout.getLayout().postDelayed with a 1000 ms delay. Switching the imports, the implemented interface and the override to onRefresh(RefreshLayout) keeps that body untouched. The @NonNull annotation stays, and so does the delay. I'm not adding a wrapper or adapter around the odd names, because that would keep them alive instead of retiring them.

The same swap has to happen in the sibling listeners: HelpRefreshListener, MyModule, Birthday, BindModule, MyVideo, OrderMine, MyImage, MyFans and OrderNocollect. Anything else that imports c_2 or h_2 also needs it, and the runnables that take the layout probably need a look too. A test should check that the fragment's listener is still accepted by the refresh layout. It should also check that FinishRefreshTask runs only after the 1000 ms delay.